The push-notification helper is harder to read than it should be. The method that builds the notification's click intent stores its result in a local called `activity`, although the value is a PendingIntent, not an activity. The notification code repeats explicit casts that add nothing, such as `(String)` on values read from a String-to-String map and `(double)` in the wide-image check. This kind of noise appears across several classes. Clean it up so names match what they hold and redundant casts are gone. Notification behaviour must stay exactly the same.

`buildPendingIntent` chooses a click target from the payload's "type" key. For the web type it opens EasyWebActivity. For the activity type it opens a named class, optionally in another package given by "pkgname". For the app type it uses the launcher intent of an installed package. Anything else goes to EasyTypeActionActivity. Each branch assigns a PendingIntent built with a fresh request code from `NotificationUtils.nextRequestCode`. The local that holds it is named `activity`, which reads as an Activity. In `showNotification` the caller stores the result in `buildPendingIntent`, the same name as the method. That is legal Java, but it is confusing inside the anonymous Consumers that capture it. I'll call it `pendingIntent` in both places so the type and the role are obvious.

The notification builders read `msg_id`, `pushTitle` and `pushMessage` with `(String) arrayMap.get(...)`. The map is declared as `ArrayMap<String, String>`, so `get` already returns String and the casts do nothing. Dropping them changes no types and no overload resolution in `setId`, `setTitle` or `HtmlUtils.fromHtml`. The same holds for the wide-image test. It casts both `getWidth()` and `getHeight()` to double before comparing against `getHeight()` times 1.5d. Because 1.5d is a double, the multiplication is already done in double and the int width is promoted for the comparison. The unwrapped expression is therefore numerically identical. There is no int overflow risk either, since the product is never computed in int. The threshold stays strictly greater than 1.5 times the height, and wide bitmaps are still re-decoded at 720 by 720 instead of 120 by 120.

I considered going further. I could collapse the four near-identical `NotificationUtils.builder(...)` chains into one helper, or restructure `buildPendingIntent` to return directly from each branch instead of assigning a local. Either would be a bigger behavioural-looking change in a file whose point is that nothing changes. A rename plus cast removal is easy to review line by line. The single-exit shape also keeps the existing comments attached to the right branches. I'll leave the deeper refactor for a separate change.

The edge cases worth keeping in mind all stay untouched. The app branch still calls `getLaunchIntentForPackage` twice, once in the condition and once to build the intent, so a package that isn't installed falls through to EasyTypeActionActivity. A null map still does nothing. The error consumer still posts a text-only notification when download or decode fails. The flags argument stays 0 with per-notification request codes. I must not touch any of that. I'll also make sure the renamed local is still effectively final, because the anonymous Consumer classes capture it.

The same tidy-up belongs elsewhere in the project. Other classes have casts on `ViewUtils.findView` results, a cast `null` passed to `UmengPushHelper.enablePush`, imports used only by those casts, a magic request code where `ImageSelector.REQUEST_CODE` exists, and parameters with vague names like `str` or `path_args`. Those go along with this one. Every call site still needs a compile check: removing a cast on `findView` only works if that method is generic over its return type, and I should confirm that before relying on it.

Since behaviour shouldn't move, a test should pin down what the helper produces rather than how it's written. For each "type" value it should check that the resulting intent targets the expected component and carries the expected title, url or action, and args extras. It should check that an uninstalled app package falls back to EasyTypeActionActivity. It should also check that a bitmap exactly 1.5 times as wide as it is tall is not treated as wide, while one just over that ratio is.